The patrol point screen can crash when its patrol list observer fires from a replayed value while the stored patrol data is missing or has no patrols. The observer should skip those cases without crashing, so the fragment keeps working when it reattaches or resubscribes.

The observer on getPatrolsLiveData ignores the posted bean. It reads patrolEntity.result.patrolsList.get(0) straight from the fragment field. The current comment counts on refreshPatrol posting only after it has checked that result and patrolsList exist. That holds for fresh posts. It does not hold when LiveData replays a stored value to a new observer, which can happen before patrolEntity is set or while it holds an empty list. In those cases the code throws a null dereference or an index error.

I could read the posted bean instead. The rest of the observer, though, works from patrolEntity, and switching its source is a larger change than I want here. So I am adding a guard at the top. If patrolEntity, its result, or patrolsList is null or empty, it logs a warning and returns. The old comment gets rewritten to explain the guard. A test should deliver a value to the observer with patrolEntity null and with an empty list, and confirm that nothing throws and no text is built.